The list adapter built on the shared cursor-backed adapter base class cannot see the current cursor or whether its data is valid, so its bind guard and row lookup do not compile. Subclasses need both, so rows are bound only from a valid cursor.

Right now the base adapter stores `cursor` and `dataValid` as private. It sets `dataValid` from the initial cursor's `valid` and registers a `CursorObserver` on that cursor's observers. `ItemListAdapter.onBindViewHolder` checks an `isDataValid` property and reads `this.cursor` to move to the bound position, and neither resolves from the subclass. I'll make `cursor` protected, since only subclasses need to read it. I'll expose `dataValid` as a `@JvmField` var, so Kotlin and Java both see it as a plain field named `dataValid`, not behind an `is`/`get` accessor. The subclass check then reads `this.dataValid`.

The observer registered in `init` changes to a different observer type, still built with the adapter. It probably needs to write `dataValid` when the cursor changes or is invalidated, which would explain why the flag has to be visible and writable. That needs a look when I write it. `ItemListAdapter` also calls `bindLink` and `createLayout` unqualified now, so those must resolve from its scope. A test should pin two things. Binding while `dataValid` is false throws the "this should only be called when the cursor is valid" check. With a valid cursor, binding moves it to the given position, and a position outside `0 until count` fails its check.